Code that reads the current store reaches the application object through two awkwardly named accessors: `getStockLocationId2()` and `getSharedPreferencesManager()`. They should be renamed to `getStockLocationId()` and `getPreferences()`. Every caller in the deep-link code, and elsewhere, needs to use the clean names and behave the same as before.

`DeepLinkHandler` pulls its `SharedPreferencesManager` from `app.getSharedPreferencesManager()`. It reads the current store with `app.getStockLocationId2()` in two places: in the `onError` fallback, which adds the current location to `stockLocationIds` when it is non-zero, and in `isStoreChangeNeeded`, which compares it against the collected ids. `DeeplinkFragment` calls `getStockLocationId2()` the same way when it builds routers and checks past orders. The "2" suffix is unclear and suggests a second, competing source of truth. I am switching these callers to `getStockLocationId()` and `getPreferences()`. This is a pure rename; the logic should not change at all.

The application class itself has to expose the renamed methods, and any remaining callers in other files need updating, or the build breaks. I still need to check whether the old names were only delegates or carried extra behaviour, so nothing quietly shifts. A test should pin down that `isStoreChangeNeeded` gives the same answer for a matching location, a differing location, and null ids. It should also check that the error path still adds the location only when it is non-zero.